Some UI tests in CallDetailJobTest have prefixes such as d5_ and d4_ in their names, which read like leftover labels with no clear meaning. The test names should describe only the behaviour under test, so reports are easier to read and the naming is consistent.

Three tests in CallDetailJobTest carry odd prefixes: d5_individualSeesHerCallsDetails, d4_individualAcceptsTheExpertsRescheduleRequest and d4_individualDeclinesTheTimeTheExpertSuggested. What the prefixes mean is unclear, and the rest of each name already says what the scenario covers. I probably should not rely on the prefixes for ordering either, because a test that depends on running order is fragile. So I rename the methods and leave their bodies alone: the setup through backend.state.calls, ivysCall and expertPosts stays as it is.

JUnit finds tests by the @Test annotation, so discovery does not change. The only risk is something outside this class that refers to these methods by name, such as a CI filter, a run configuration or a documentation index. That still needs a look, and other test classes with the same prefix style should get the same treatment so the suite stays consistent. No new assertion is needed. The tests should simply still be found and pass under their new names.